This event-driven backup command still builds its backup writer from the old CloudFileBackup class, while sibling commands such as ShadowProtectDbCmd are moving to one shared file backup writer. It should use that same writer, so all backup commands share one write path and stay consistent.

Right now the command imports com.alrero.backupcmd.CloudFileBackup, and createBackupWriter(boolean overwrite) assigns fileBackup a new CloudFileBackup built from core, backupSet and the other inputs. ShadowProtectDbCmd is being moved to FileBackupWriter. Along the way it takes on the shared field names: backupEvent, backupSet, fileQueue, core and workingDir. I want this command aligned with it. I'll swap the class in place rather than wrap the old writer or add an adapter, because the constructor call and the fileBackup field keep the same shape. Any other classes that still import CloudFileBackup need a look.

The earlier constructor call, probably the request generator, also passes statistics in its third slot, and that no longer fits the shared signature. In ShadowProtectDbCmd, CloudFileBackupBase takes jobName in that position. I'm putting backupType there, but backupType already appears later in the same call. So I still need to check this against the parameter order, or the wrong value will reach the generator.

A test should confirm two things. First, createBackupWriter produces a FileBackupWriter wired to the same core and backupSet. Second, the request generator gets its arguments in the order its constructor expects.